CloseIconContent is declared as a raw Function2 taking a Composer and a changed-flags Int. It leaks compiler internals and cannot be passed cleanly where a composable lambda slot is expected. It should be expressed as an ordinary composable content type with a plain no-argument invoke. The sibling action class needs the same cleanup.

Right now CloseIconContent implements Function2<Composer?, Int, Unit> and overrides invoke with `$composer` and `$changed` parameters. That is the shape the Compose compiler produces after lowering, not something source code should spell out. Callers expecting a composable content slot would have to hand-thread a Composer, which is brittle. The fix is to have the class implement `@Composable () -> Unit` and keep `@Composable` on a no-argument invoke. The compiler then adds the composer plumbing itself. The Composer and Function2 imports become unused and go away. The Icon body and its remembered click action, keyed on onRemove and id, should stay as they are.

For consistency, RemoveShopFilterAction moves from Function0<Unit> to the `() -> Unit` type form. Call sites that passed a composer explicitly probably need a look. A test should render CloseIconContent as content, click the icon, and check that onRemove receives the captured id.